The team-terms dialog in TeamManager and its agreement upload call the dialog library, the Kotlin runtime and Retrofit through short, unclear names: MaterialDialog.h(), a(...), b(...), c(...), j.a.a.k.a.a, j.a.a.m.a.a, o.h, l_2 and w.p_2. These names do not match the public APIs of those libraries, so the class is hard to read and probably will not build against the published artifacts. TeamManager should call those libraries by their documented names. The dialog and the agreement request must behave exactly as they do now.

Today the flow works like this. When an activity is still alive and a Term is present, TeamManager builds a MaterialDialog with the default behavior. It sets the setting_team title, makes the dialog non-cancelable and inflates dialog_custom_layout as a custom view. In onShow it finds the html_text view and fills it with the term content. The confirm button dismisses the dialog and calls dispatchRead. The close button dismisses it and calls BaseApplication.exitApp(). The positive button starts disabled, and a checkbox prompt with setting_read_agree_team turns it on and off. On the network side, updateTermAgreement is subscribed on the io scheduler. A successful response calls dispatchMark; otherwise the error code is logged. All of this logic is fine. The trouble is that every library call goes through a name like a, b, c, h() or e(), and the callback and response types are o.h, l_2 and w.p_2. Nobody can check what these do, and they probably will not resolve against the real material-dialogs, Kotlin stdlib and Retrofit.

I will map each call to its documented counterpart, using the arguments and the behavior around it. MaterialDialog.h() passed as the second constructor argument is getDEFAULT_BEHAVIOR(). a(Integer, String) with a string resource is title. a(boolean) is cancelable. c(...), which carries the confirm string and a callback that dispatches the read, is positiveButton. b(...), which carries close and exits the app, is negativeButton. DialogCustomViewExtKt.a with a layout is customView, and the one-argument form is getCustomView. The helper that takes WhichButton.POSITIVE and a boolean is DialogActionExtKt.setActionButtonEnabled. The one that takes a string resource, a default value and a callback is DialogCheckboxExtKt.checkBoxPrompt. Both need new imports. The callback type l_2<MaterialDialog, h> becomes Function1<MaterialDialog, Unit> with invoke, and p_2<Void> becomes retrofit2.Response<Void>, where e() is isSuccessful() and b() is code().

I could wrap these calls in a small local helper or keep the unclear names behind an adapter. That would leave the mismatch in place and hide it. Calling the documented API directly matches what the other dialog sites are moving to. IntentUtils, AppAuthManager and CardRepository are getting the same treatment with title, message, positiveButton, cancelable, customView and getCustomView. Keeping one style across the project is worth more than any indirection.

There are a few details to keep intact. The (String) null cast on title stays, because the overloads need it to pick the right method. The checkbox lambda returns null where a Unit is expected. Kotlin ignores that value when the call comes from Java, so I leave it alone. The lambda's argument is a boxed Boolean, so booleanValue() stays. I must not change the order of calls either. The button is disabled after the buttons are added and before the checkbox prompt, so the dialog opens with confirm greyed out and a default of false. The onShow lookup of html_text keeps its null check.

Other places still using the short names need the same pass. There are probably more dialog and Retrofit call sites beyond the ones already being converted, and I should search the project for MaterialDialog.h(), the single-letter extension calls and p_2 before calling this finished.

A test should confirm several things. The dialog cannot be cancelled. Confirm is disabled at first, becomes enabled when the box is checked, and is disabled again when it is unchecked. Confirm leads to dispatchRead and close leads to exitApp. For the agreement call, a successful Response triggers dispatchMark, and a failed one logs its status code without dispatching.